The private M3U8 helper in IxleriaVideoFileLibParseUtil has the oddly capitalised name `mAtchM3u8`, which reads like a typo or a member-field prefix. DownloadLibTask has a helper with the same name. Both should follow normal camelCase so the code is easier to read and search, and behaviour should not change.

Right now `mAtchM3u8` in IxleriaVideoFileLibParseUtil takes the playlist text and the knowledge bean. It pulls out the key URI and the segment addresses with regexes and writes a local m3u8 file. The parse loop calls it, then compares `mErrorResult.size()` against the count taken before the call to decide whether the knowledge id goes into `parse_knowledgeIds`. The capital A is unclear. It looks like the field-prefix "m" got attached to "atch". I rename the method to `matchM3u8` and update its one call site in this file.

The method is private, so no other class can be calling it here. DownloadLibTask has its own private helper with the same spelling and a different signature that takes `sid`. I rename that one and its call the same way so the two stay consistent. There is no logic change, so a test only needs to show that parsing still produces the same errors and ids and that both classes compile.